The reconnect test for the chat session only covers one drop, and it fakes that drop by closing the TLS socket itself. On a real phone the network goes away underneath TLS, and it can go and come back several times in one session. The test should cut the plain TCP connection under the TLS layer and repeat the drop-and-return cycle a few times. Each time, the service should report a failed reconnect while the network is gone and a successful one once it is back. A session that recovers once but not twice would otherwise go unnoticed.

Today the test reads the private `socket` field of `XMPPConnection` and closes it. It waits until a listener sees `reconnectingIn`, then broadcasts a connectivity change with no active network. It waits for one entry in `states` and asserts `chat.isConnected()` is false. It then restores wifi, broadcasts again, and expects `states` to equal `RECONNECT_STATE_FAIL` followed by `RECONNECT_STATE_SUCCESS`. After that it checks authentication and that a message from lisi gets through. That is one drop, and the drop is not realistic.

Closing the TLS socket object is a tidy, local close. It is not what happens when the radio goes away. Then the transport under TLS fails and the TLS layer only finds out through it. I want the test to break the connection at that lower level. Since the `socket` field holds the TLS socket, I need to reach the TCP socket it wraps. I'll add a small helper, `tcp(chat)`. It takes the TLS socket and walks its class and superclasses for the first declared field typed `Socket`, makes it accessible and returns it. If nothing matches, it throws an AssertionError that names the socket, so a change in the socket implementation fails loudly instead of silently closing the wrong thing. The catch is that "first field of type `Socket`" is an assumption about the TLS implementation's layout. If that field turned out to refer back to the TLS socket, the test would be back to a tidy close. That needs a look on the JDK the tests run on.

With the drop now coming from the transport, `reconnectingIn` is the wrong signal to wait on. It is Smack's own retry countdown, not the fact of the drop. I'll listen for `connectionClosedOnError` instead and record each drop in `seen`. The wait before sending the "network gone" broadcast becomes "seen has as many entries as drops so far". That keeps the ordering the old comment promised: Smack has closed its side before the network events arrive.

The main point is repetition. I'll run the cycle three times. On each pass I close the TCP socket, wait for that drop, broadcast no network, and wait for `states` to reach `2 * drop - 1`. Then I restore wifi, broadcast, and wait for `2 * drop`. Each pass checks only its own pair, the sublist from `2 * drop - 2` to `2 * drop`, against FAIL then SUCCESS. A pair check per round pins down that every recovery happens, and in order. One check of the whole list at the end would only fail after all three rounds, without saying which one. The lambda needs an effectively final copy of the loop counter, hence a `dropped` local.

I'll drop the `assertFalse(chat.isConnected())` after the network-off broadcast. The FAIL entry in `states` already says the reconnect did not succeed. What `isConnected` reports just after a raw TCP failure is a Smack detail I don't want to pin. Without it, `assertFalse` is no longer used here, so its import goes. The checks after the loop stay as they are: `chat.isAuthenticated()` and lisi's message reaching zhangsan. Now they prove the session is usable after the third recovery, not just the first.

The test should therefore pin down three things. A transport-level failure is noticed as an error close. Every drop yields exactly one FAIL while offline and one SUCCESS when back. The connection ends authenticated and delivering chat. If the service only manages the first reconnect, the second round's wait or sublist check should be what fails.